The page list built from the book XML comes out wrong. A chapter with no file of its own, such as "Third Trimester", still gets a page because a file belonging to one of its subchapters is picked up. Subchapters nested more than one level deep also seem to be read in the wrong places. As a result, "Signs of Labour" is missing from the expected run of pages and the pages no longer match the book. Only a chapter's own file should give it a page, and each subchapter should appear exactly once.

The parsing uses `getElementsByTagName` in two places. The first looks for "fileName" on a chapter element, and the second looks for "subchapter" in `ReadChapterRecursively`. Both return every matching descendant, not just direct children. So a chapter with no fileName but a subchapter that has one gets the subchapter's file and a page of its own. The recursive read also collects grandchildren at each level and then recurses into them again. In the other file's version, the `!= null` check on the NodeList is always true, so it never filtered anything anyway.

I'll replace both lookups with a relative XPath evaluation of "fileName" and "subchapter" against the element, returned as NODESET. That yields direct children only, and nested subchapters are still reached by the recursive call. Walking `getChildNodes` by hand would also work, but it means filtering by node type and name myself, and XPath keeps the shape of the existing code. The same fix belongs in both copies of `PageAdapter`. While I'm here, the catch blocks should log `e.toString()`: `getMessage()` can be null, which would probably make the logging call itself fail and hide the real error.

Tests should pin the exact ordered page titles. "Third Trimester" should drop out, and "Weeks 28 to 34", "Weeks 35 to 40" and "Signs of Labour" should sit before "After the Birth". They should also check that clicking a drawer entry for a chapter without its own page expands its group and leaves the current page unchanged.